The emergency contact list and the travel member adapters look up row views by IDs that no longer match the item layouts. Those layouts now use snake_case IDs such as tv_name and iv_del. The delete button, index, name and phone fields need to bind again so the SOS contact list shows contact details and deleting a contact works.

The SOS contact adapter in EmergencyContactFragment registers a child click on R.id.ivDelete and fills R.id.tvIndex, R.id.tvName and R.id.tvPhone. The fragment's item click handler E matches view.id against the same ivDelete to open ContactDeleteDialog. The item layout now names these views iv_del, tv_contact_count, tv_name and tv_phone, so the old references have to follow. The travel member adapters have the same mismatch and are being moved to tv_nick_name, iv_avatar and the other new names at the same time. I'm updating the code to the layout rather than renaming the XML back, because other adapters now rely on the shared snake_case names.

The delete ID has to change in two places together: in f() in the adapter's init and in the comparison inside E. If only one of them moves, taps either stop being delivered or stop matching, and the dialog never opens. The index text still uses text_sos_contact_index formatted with item.index, and the SpanUtils styling for name and phone stays as it is. A Robolectric test should bind a SosContactBean and check that tv_contact_count, tv_name and tv_phone hold the formatted text. It should also check that clicking iv_del opens the delete dialog.